SpanEntryCollector no longer builds against ScrollContextManager.SpanEntry, whose constructor parameters now use different names. The collector should again turn each parsed line into a span entry, with the same field order and the same fallback defaults, so that span data keeps reaching the scroll context.

The collector splits a record into parts and bails out if the first part is not an integer. It then builds a SpanEntry from named arguments: the integer id, two integer sequence bounds defaulting to 0, two raw strings, and a long defaulting to 0L. SpanEntry's parameters are now called id, seqLo, seqHi, headline, summary and timestamp, so the old names spanId, startSeq, endSeq, spanType, description and importance no longer match. I keep the positional mapping from parts[0] through parts[5] and all the parse fallbacks unchanged, and I only rename the arguments.

Renaming the arguments means I don't have to reorder anything or guess at positional semantics. The open question is meaning. parts[5] used to be "importance" and is now passed as "timestamp", and type and description become headline and summary. Whatever writes these records probably needs a look to confirm the fields line up that way. A test should feed one well-formed line and check each field, then check that non-numeric numbers fall back to 0 or 0L and that a bad id adds no entry.